The review-library update count call no longer compiles. It passes its begin and end times by parameter names that countLatestActivity in AllApiService does not declare. The rest layer should build again, and both times should still reach the endpoint as before.

getReviewLibraryUpdatedItemCount passes the session token, the user id and 268 to service.countLatestActivity, then adds beginTime and endTime as named arguments. The service's parameters for those two values appear to be called recentLessonTimeStamp and wrongAnswerTimeStamp, so Kotlin rejects the call. Other call sites in the rest package have the same mismatch against AllApiService, such as CheckUpTestApi and UserProblemApi. I am fixing those to the interface's names too. I could rename the interface parameters back to beginTime and endTime instead. But the interface is the shared contract with the query keys, and other code probably already calls it by its current names, so I change the caller.

I map beginTime to recentLessonTimeStamp and endTime to wrongAnswerTimeStamp. I should check that this pairing matches what each query key means, because swapping them would still compile. Both values stay nullable Longs and pass through unchanged. The handling of the reply stays the same: it accepts either count and rejects a null reply or one with neither. A test should pin down that beginTime and endTime arrive under the right query keys, and that null times are simply left out of the request.